When a whole garbage group in the unused-app list is unchecked, some items of that type can stay checked, or keep checked sub-garbages, if their flag already read as unchecked. Unchecking a group should reliably clear every item of that type and all of its sub-garbages.

setGroupChecked walks Items from the given position to size. For each item whose getGarbagetype() matches the group's type, it only acts when item.isAllchecked() differs from charge. When it acts, it sets the flag and pushes the same state down to the item's getSubGarbages() list. The weak spot is unchecking. An item whose allchecked flag is already false is skipped, even though some of its sub-garbages may still be checked individually. Those stale children then stay selected after the user unchecks the whole group.

I keep the "only if different" shortcut for checking. For unchecking, I make the branch run for every matching item by adding "|| !charge" to the condition. That forces a full reset, and clearing is cheap. The doc comment needs to say this. A test should uncheck a group that contains an item already flagged unchecked but with a checked sub-garbage, and then assert that the sub-garbage ends up cleared.